In LuckyNumDialogFragment's config-loading callback, the room's current configuration is held in a variable named `num`. That name reads like a number when it is really the whole current-config object. Renaming it would make the code easier to follow, with no change in behaviour.

When the lucky-number config request succeeds, the callback stores `result.response_data` in `config` and pulls `getRoom_current_config()` into a local called `num`. It then reads `getCoin()` and `getNumber_max()` from it. The name `num` is misleading. It holds a `RoomCurrentConfigBean`, not a number, and it sits right next to `number_max`, so a reader could easily mix the two up. I'll rename it to `currentConfig`, which matches its type and the getter it comes from. I'll also update both reads.

This is a local rename only. `coin` and `number_max` keep their names and values, and the coin-list rebuild that follows is left alone. The same kind of naming cleanup is happening in another class's constructor parameters. I should check that nothing else in this method still refers to `num`. No new test is needed. The existing behaviour for loading the config and building the buttons should stay exactly as it is.